The shared toast dialog's image field is named as if it held a URL. It actually takes a drawable resource ID that is passed to setImageResource. The name misleads anyone setting the icon, so it should be renamed to say it is a resource ID. Every screen that sets the success or failure icon must keep working.

CommonToastDialog exposes a public Int property, hintImgUrlId, defaulting to 0. When the view is set up, it is handed straight to hintImg's setImageResource. Callers such as LibRewardConfirmActivity and LibDetailConfirmAwardActivity assign R.drawable.icon_toast_dialog_ok or icon_toast_dialog_fail to it. So the value is always a drawable resource ID and never a URL. "UrlId" invites someone to try loading a remote image through it. I'll rename it to hintImgResId. I'm not adding a second URL-based field, because nothing in these callers needs one.

This is a pure rename, so behaviour must not change. The same property is read in the same place, and the default 0 stays. The callers still replace the title, icon and finish callback on the shared lazy toastDialog. Because the property is public, every assignment to the old name fails to compile until it is updated. I update both confirm activities. I still need to search the project for other users of CommonToastDialog, including Java callers that would use the old setter name. A build is the main check. If there is a test, it only needs to confirm that the ok and fail drawables still show.